The online helper that talks to Google Play Games leaks data buffers. When achievements or leaderboard scores finish loading, the buffers handed back to the callbacks are never released, whether the load succeeded or failed. Over a session these leaks pile up. Every loaded buffer should be released once its callback finishes, on both success and failure. A test should cover this.

Right now VuOnlineHelper's onAchievementsLoaded and onLeaderboardScoresLoaded take a status code and buffers. They branch on success or failure, forward results or a failure event to the C++ side, and then return without closing anything. The Play Games buffers hold native-backed data and are meant to be closed by whoever receives them. Nothing closes them, so each refresh leaks. Both branches need the buffers released, so the simplest fix is to close them once, after the if/else, at the end of each callback. Closing inside each branch would repeat the code and make it easy to miss a path. A try/finally would also survive an exception in the forwarding code, but a plain close after the branch matches the current structure. For leaderboards there are two buffers, the leaderboard and the score buffer, and both need closing.

The test has to prove the release happens on both paths. I call onAchievementsLoaded once with status 0 and once with 4. I also call onLeaderboardScoresLoaded with 4 and check that every buffer reports isClosed. This relies on the test doubles of AchievementBuffer, LeaderboardBuffer and LeaderboardScoreBuffer exposing isClosed and the constructors used here. Those doubles probably need adjusting alongside this.